The card balance binding no longer lines up with the rest of the project. It imports DiscountState from the old wallet package and writes to a view-model field the CardBinding base class no longer declares. It also builds the balance string through an unclearly named helper from an unrelated media support package. The binding should build against the current DiscountState location and field name, and format the balance with plain Java.

Right now CardBalanceBindingImpl imports wallet.DiscountState, and both setViewModel and executeBindings use this.ViewModel. The DiscountState type probably lives in the discount package now, and the base binding probably names its field viewModel, so both references are stale. For the balance text, the code takes CurrencyFormatter.format of the first card's balance, falling back to 0.0 when that card is null. It wraps the result in a StringBuilder through android.support.v4.media.a.a. What that helper does is unclear, and it ties a layout binding to a media support class for no visible reason.

I'll switch the import to discount.DiscountState and make setViewModel and executeBindings read and write this.viewModel. I'll leave the parameter and the local named ViewModel as they are. For the builder I'll use new StringBuilder().append(...), which matches CardDiscountBinding and RechargePaymentBinding. Unlike the String constructor that BookingDetailsBinding uses, it also won't throw if the formatted value is ever null. StringResourceFormatter.formatStringResource with R.string.le stays the same. The other bindings that use the same helper, and the related navigator and listener renames, are changing alongside this one. A test should check that the title shows the formatted balance with the le suffix, including the 0.0 case, and that setViewModel still marks dirty flag 0x4 and rebinds.